Custom buzzers are not working. Dropping .mp3 files into the buzzer sound folder does nothing today. The list-update step in the audio file list manager is empty, so new files are never picked up, and the MFP cannot see them or select them by id. New .mp3 files in the folder should show up in the custom buzzer list with a usable id. They should stay unregistered until the MFP asks for one, and an MFP request should then be able to play it.

Right now updateCustomMusicFile has an empty body, so m_c_AudioCustomBuzzerMakingList only ever holds what was loaded from before. I'll list m_c_AudioCustomBuzzerPath through AudioFileFilter. I'll skip any file whose name already matches an entry's getFileName. For each remaining file I'll reuse the existing getMinimumFreeIndex and getMinimumFreeId helpers rather than appending, because the list appears to be a fixed set of slots. I'll fill the slot with the id and name and set the regist flag to false, so a later set request is what registers it. Once either helper returns a negative value the list is full, so I stop looping. If the path isn't set yet, as during construction, listFiles returns null, and I simply return.

The player side must point its custom buzzer path at the sound folder with a trailing separator, because the file name is joined on directly. The test should write bell.mp3 and chime.mp3 and request the buzzer list. It should check that both appear as id=name, that setting chime's id answers 0, and that CustomizeMusicFile.csv keeps "id,chime.mp3,1". A buzzer request with that id should then play chime.mp3.